In the web service that reports live game state, the local variables that hold the per-team values are misleadingly named. The "kill" counters actually carry flag-pull points, the "flagClap" counters carry flag-hang points, and the "nvarta" counters hold the number of players still alive. Anyone reading or extending this reporting code can easily confuse which value goes to which field of the outgoing call. I want these values named for what they really hold. The behaviour and the values sent must stay exactly the same.

In the WebService reporting method, three pairs of ints are set up for the two teams at 0, and they are filled only when mGameControllerA is a ClassicGameController. The pair nvartaA/nvartaB gets getTeamAPlayersAlive() and getTeamBPlayersAlive(). The pair killA/killB gets the rule's getFlagPull() value when isTeamAFlagPull() or isTeamBFlagPull() is true, and 0 otherwise. The pair flagClapA/flagClapB does the same with isTeamAFlagHang/getFlagHang. After that, all six are passed in order to the remote call, next to the towel flags and penalties. The nearby comment already says the flag fields carry the rule's point value, not a count. So the only problem is the names. "kill" reads like a frag count, "nvarta" is unclear, and "flagClap" does not match the hang getters it reads from.

I plan to rename them to aliveA/aliveB, flagPullA/flagPullB and flagHangA/flagHangB, so that each name matches the getter that feeds it. I considered pulling the repeated cast into a local variable while I am in here. I am keeping this a pure rename so that it is easy to verify, and I am leaving the positional argument order untouched. The order is what the server depends on: the six values must stay in the same slots, between towel2 and penalties. I also leave the default of 0 for controllers that are not classic ones unchanged.

Because the variables are local, nothing outside the method is affected. The declarations, the assignments inside the instanceof branch and the call site all have to change together. No other code should need to change. It is probably still worth checking the service interface's parameter names to see whether they use the same confusing terms. If they do, a later rename there could line up with these names.

A test should capture the outgoing call when a ClassicGameController is active. It should assert the exact argument positions: alive counts first, then the flag-pull points (rule value or 0), then the flag-hang points. It should also cover a controller that is not a ClassicGameController, where all six must be 0. That way any accidental swap of arguments during the rename would be caught.